The home screen test checks that the search box is at least finger-sized, but it never checks that the placeholder text inside the box gets enough height to show a full line. A box can pass the size check while its hint text is clipped. The test should fail whenever the search word inside the box is shorter than one line of its own text.

Today homeBarsAreFingerSizedAndATouchOnTheSearchBoxOpensSearch finds the view described as "搜索框" and asserts its shownHeight is at least 32 dp. It then checks the scan and voice icons and the table layout against 40 dp, and the tab group after that. Nothing looks inside the box, so a text view squeezed to a few pixels still passes. I want to find the search word by R.id.text_old_search within the box and assert that its shown height is at least its getLineHeight(). A fixed dp floor is the wrong yardstick here, because line height depends on the font size and scaling. Comparing against the text view's own line height follows the text, whatever size it is.

The catch is that getLineHeight only means something when text is really measured. Under Robolectric's legacy graphics the font metrics are probably stubbed and could come back as zero, which would make the assertion pass no matter what. So I'll run this one test in native graphics mode via @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the others alone. That needs the GraphicsMode and TextView imports. The helper shownHeight is reused as it is.